The collapsing title on the item info panel is reached through an unclear accessor and field, getBinding3().e, so it is hard to tell which view the scroll listener resizes and moves. The item info screen should expose its views with readable names, and the title-collapse behaviour should keep working the same way: one line when collapsed, two when expanded, sliding in between.

In mode 0, CollapsingTitleListener reaches the item info title through itemInfoFragment.getBinding3().e. It does this in three places. At the fully collapsed end, where the absolute offset equals getTotalScrollRange(), it sets maxLines to 1 and re-sets the text. At offset 0 it sets maxLines to 2. In between it computes a fraction and places the view's left edge between expandedX and collapsedX. ItemInfoFragment now has a getBinding() that lazily binds an ItemInfoFragmentBinding from requireView() and names the view title. So the listener should read getBinding().title in all three branches. The maxLines checks, the text re-set and the interpolation formula stay exactly as they are. Only the way the listener finds the view changes.

getBinding() binds from requireView(), and onDestroyView clears the cached binding. The listener is registered in onViewCreated on views.appBar, so the callbacks should fire only while a view exists. Still, it is probably worth checking that no offset callback can arrive after the view is destroyed. The SourceInfoFragment branch keeps its own accessor and needs a separate look. A test should pin down the end states: maxLines becomes 1 when collapsed and 2 at offset 0. It should also check the interpolated left edge, so the renamed reference still reaches the same title view.